The rapid-calc competition report, work and revise screens handle question content and answers as loose lists: raw objects in the report, plain strings on the work and revise screens. The server sends these as structured entries. They should be read as typed data so the screens parse and render them correctly and predictably.

In the report activity, each QuesBean's getContent() comes back as List<List<Object>>. Every inner list is passed to MathContentsParse.parseMathContents with mode 1, and each QuesBean's results are collected into one list that goes into mathQuestionListList at the same index as that QuesBean's entry in input. With Object elements, Gson probably hands over generic maps, which leaves the parser working with untyped values. The response model is being given a ContentBean type, so the local contents variable and the loop variable have to become List<List<ContentBean>>. That also means parseMathContents needs an overload or a new signature that takes ContentBean lists, and I still need to check it.

I am keeping the one-question-per-content-entry mapping and the index alignment, because the row loop depends on them. The sibling screens change the same way: content becomes nested ContentBean lists, and answers and student answers become triple-nested bean lists, which RenderUtil.renderQuestionAndAnswer must accept. A test should deserialize a sample response and confirm that mathQuestionListList has the same size and order as input.